The ItemClickListener callbacks and every class that implements them name their index parameter "postion", a misspelling. The misspelled name shows up in the shared interface, in the chat list fragment, in the chat screen and in the audio fragment. It makes the code harder to read and search. The parameter should be spelled "position" throughout, with click and long-press behaviour left exactly as it is.

The ItemClickListener interface declares onPositionClicked and onLongClicked with an int parameter named postion. The anonymous implementations copy that spelling. In ChatsFragment, the click handler uses postion to read the profile, contact and id from wonderAtlas and put them on the ChatActivity intent. The long-click handler uses it to call db.deleteMessages, to remove the entry from wonderAtlas and to refresh the adapter. ChatActivity and AudioFragment follow the same pattern, and AudioFragment passes the index to showbackdailog.

Java parameter names are not part of a method signature, so I could fix the interface alone and leave the implementations. That would leave the two spellings mixed, so I rename it consistently across the interface and all three implementers. Inside each method body every reference has to change together, or the code will not compile. That matters most in the delete paths, where the same index reads the id and then removes the element. The adapters that call these listeners pass positions positionally, so they probably need no edits, but I should check that nothing else implements ItemClickListener. Behaviour is unchanged, so no new test is needed beyond confirming the build and that clicking and long-pressing still act on the same item.